The configuration view controller carries a cast and an import that serve no purpose, which shows up as compiler or IDE warnings and clutter. It should be cleaned up so the file reads clearly, with the parameter views loading and displaying exactly as they do now.

When the controller builds the parameter panels, it loads each view with an FXMLLoader and adds the result to bsParametersContainer's children, casting loader.load() to Node first. FXMLLoader.load() is generic in its return type, and getChildren() is a list of Node, so the compiler infers Node from the add call on its own. The explicit cast is therefore redundant, and it is the only reason the javafx.scene.Node import exists. I still need to confirm nothing else in the file refers to Node before dropping the import.

I'm dropping the cast rather than assigning the result to a typed local first. Inference covers this case, and an extra variable adds nothing. Runtime behaviour for a root that is a Node is unchanged, but the compiler no longer inserts a checked cast here, because add's parameter erases to Object, so a root that isn't a Node is not rejected at this call as it was before. The IOException handling is left untouched. There is nothing new for a test to pin down beyond the configuration view still compiling and showing its parameter views as before.